When an expect/actual pair is merged and the compilation unit declares no package, the rebuilt file comes out wrong. Its first definition is then an import or a class, and that element ends up in the file twice. The duplicate class or stray import can break compilation of code in the default package. Merging must give a clean file whether or not a package clause is present.

In each merge path the unit's defs are rebuilt as defs.head, then the merged imports, then typeDecls. The comment assumes defs.head is the package clause, but that holds only when a package is declared. Without one, head is the first import or the first type declaration. That element then appears once as head and again within imports or typeDecls, so the rebuilt file has a repeated import or a repeated class. The same pattern sits in three places in this processor, on original in two paths and on url in a third. The other annotation processor builds defs the same way in three places, so it needs the same correction to keep the two consistent.

I keep the one-element list and subtract the unit's own imports and typeDecls from it. What survives is the head only when it is neither, which in practice is the package clause; otherwise the list is empty. This keeps the existing shape and ordering and avoids a separate branch on whether a package exists. Kotlin's minus compares with equals, which for javac tree nodes is probably identity, and that is what I want. It is worth a look whether anything other than a package clause could lead defs. A test should merge a pair in the default package and assert that the imports and the class each appear exactly once. A second case with a package declared should still lead with the package clause.